Every screen makes its window full screen by calling a helper with an unreadable name, `b.y(this)`, from package `j.c.a`. Anyone reading an activity can't tell what that call does. The helper should have a descriptive name and live with the other shared utilities, and the screens should behave exactly as before.

Today GameActivity's onCreate calls ActivityHelper.setup, then b.y(this), then super.onCreate. Every other activity calls b.y(this) too, most of them right after super.onCreate. The method only sets FLAG_FULLSCREEN on the activity's window. Its Javadoc says it works before or after setContentView and requests no window feature. So the only problem is naming and location: `j.c.a.b.y` says nothing, and it sits apart from ActivityHelper and DialogUtils in com.game.core.utils.

I'll move the class into com.game.core.utils and rename it WindowStyle, with the method renamed to apply. The body stays the same. I could fold it into ActivityHelper.setup instead, but the call order around setContentView differs between screens, and StartActivity calls it after setContentView. A separate, one-purpose call keeps the behaviour identical with no reordering. Each activity's import and call site needs updating, here and in the others. The old `j.c.a` package should probably end up empty, which is worth checking. A test should confirm that the window has FLAG_FULLSCREEN after onCreate.